Some screens hold only a plain `Document`, not an `RpDocument`, and still need to run the document through its active event and learn when that run ends, whether it succeeds, fails or is cancelled. Today the executor can only start a passage or sync a document from an `RpDocument`. Those callers also need to trigger the sync-based recovery after a send or signing error straight from a `Document`. Existing `RpDocument` callers must behave as before. The file must also build against the current coroutines and popup-notification APIs.

Starting a passage now takes an `RpDocument`, an `rpDocumentId` and the allowed attachment actions. It launches in `viewModelScope` and sends a `StartExecutePassageEvent` into a buffered channel. That way a request made before any UI host is bound waits until `subscribeToExecutePassageEvent` collects it. The `PassageDocumentIds` are built from `rpDocumentId`, `rpDoc.doc.type`, and `rpDoc.doc.activeEvent`, which falls back to the first of `rpDoc.activeEvents`. `restoreDocument(rpDoc)` emits `OnStartRestoreEvent`. On `Dispatchers.IO` it calls `mobileDocflow.restoreDocument` with the doc's uuid and extId. On failure it sends an error popup, and then it always emits `RestoreCompleteEvent`. Only the `.doc` part of the `RpDocument` is really needed in either path, apart from the active-event fallback and the separate id.

I'll move the body into a private overload that takes a `Document` and an already-resolved active event. The `RpDocument` entry then becomes a thin wrapper that resolves the event with the existing fallback. This keeps one place that builds `PassageConfig` and avoids a second copy of it. The wrapper will take the id from `document.uuid` and stop using `rpDocumentId`. I expect the two to be equal, but I still need to check the callers. The `Document`-only path has no `activeEvents` list, so it uses `document.activeEvent` as is, and that may be null. Restore gets the same split: the sync logic moves into a public method on `Document`, and `restoreDocument` delegates to it.

For the new start-with-completion entry, I'll subscribe to `passageEvents` and trigger the start from `onStart`. The subscription is then active before the request goes out, and a result that arrives quickly is not lost if `passageEvents` has no replay. I take the first event whose `documentIds.id` equals `document.uuid`, which skips results for other documents, and then call `onComplete`. The KDoc promises a call on success, error and cancel. That only holds if `passageEvents` emits for every outcome, and I still need to look at that. If `viewModelScope` is cancelled first, `onComplete` never runs, which seems acceptable for a view-model-bound callback. The new path uses a default set of allowed attachment actions, because these callers have nothing of their own to pass.

An alternative is to let callers wrap a `Document` in a fake `RpDocument`. That is awkward and hides the active-event difference, so I'm not doing it. Exposing the raw channel instead of a callback would push the filtering onto every caller.

Around this, the `receiveAsFlow` import moves to `kotlinx.coroutines.flow`. The error popup sends its text as `message` instead of `title`, matching how `ShowPopupNotificationEvent` is used elsewhere with `message` and `comment`. The file also needs the `Document` import.

Tests should pin down several things. First, the `RpDocument` entry still falls back to the first active event when `activeEvent` is null. Second, the `PassageDocumentIds` id comes from the document's uuid. Third, the `Document` entry sends a start event and calls `onComplete` exactly once, and only after a passage event for that uuid. A passage event for another document must not trigger it. Finally, the recovery path emits start and complete events around both a successful and a failing `mobileDocflow.restoreDocument`, and on failure it posts an error popup carrying the message.